Two state bugs in the watch view model. After an effect apply fails or throws, trying the same effect again does nothing, because the guid is still held as current. Separately, picking a case size with no matching case colours leaves the earlier case colour, band and band colour selected, so the UI shows choices that don't belong to that size. Retries should work, and stale selections should be cleared.

Right now `applyEffect` sets `_currentGuid` before the async apply reports back. It returns early whenever the requested guid equals `_currentGuid.value`. That guard stops duplicate calls while one is in flight. But neither the failure branch nor the catch block resets `_currentGuid`, so after a failure the guid stays "current" and every retry is silently dropped. I'll clear `_currentGuid` to null in both failure paths, but only when it still equals this guid. A newer apply may have started meanwhile, and I must not wipe its value. The in-flight guard stays, and success is left alone. The comment needs updating to say a failed apply clears the guid.

In the size-selection path, `_optionColors` is filtered by size, watch name and `WATCH_CASE`. If that list is null or empty the function returns at once, and `_selectedOptionColor`, `_selectedBand` and `_selectedBandColor` keep values from the previous size. I'll null all three before returning. That way nothing is kept that the new size doesn't offer. I should check that observers of these flows handle null. Tests should cover three cases: a retry after a failure callback or an exception actually calls apply again; a duplicate call while one is in flight is still ignored; and choosing a size with no case colours leaves all three selections null.